The outgoing request envelope class is named Command2, an unclear name that implies a second or temporary variant. It should be called Command everywhere it is used, so that request code, reconnect handling and the command cache read plainly and new code uses one obvious name.

Today, QueryUserGatewayBind builds its request through getCommand(json). That call returns a Command2, whose serial is stored in mFamilyIds before doRequestAsync sends it. BaseRequest uses the same type in several places: its doRequestAsync overloads, request, getCommand and the mCommands map. It also appears in HMCommand.sCommands, ReconnectAction, and the RequestConf constructor. The "2" suffix says nothing about what the class is. This is a pure rename of the class to Command in com.zenlavex.homemate.bo, with no change in behaviour. I keep a rename rather than a wrapper or a subclass alias, because two names for one envelope would only add confusion.

The rename has to reach every file that refers to the class, including the files I am not touching directly. Before making it, I still need to check whether a class named Command already exists in that package or is imported elsewhere, because a clash there would break the build. There is no logic change here. The test is that the project compiles, and that requests still save and look up commands by serial as they did before.